The store-map model's getStoreBusinessList takes non-null location, follow, request, type and kaLocation. Callers that have no value for some of these filters, for example no follow filter or no boundary list, cannot pass it as absent. Every parameter should accept null, so the store-business request can be built with only the filters that are present.

Today StoreMapBusinessContract's Model declares getStoreBusinessList with non-null String, DistributorRequestLocation and ArrayList<DistributorRequestLocation> parameters. The presenters probably hold these values as nullable state, so a missing filter has to be replaced with a fabricated default or forced past the type check. The agency-map contract's getDistributorBusinessList gets the same treatment: every argument becomes nullable, and its doc says null arguments are left out of the request. I am keeping the two map contracts consistent, so I make all five parameters here nullable, including the list itself, and keep the return type Observable<ReBaseJson<AgencyBusiness>>.

The element type of kaLocation stays non-null. This matches StoreBusinessListRequest's map_boundary_location, which is being tightened to ArrayList<DistributorRequestLocation>?, so the list can be passed straight through without converting element types.

Other pieces still need a look and probably need adjusting. The Model implementation has to match the new signature. Wherever the implementation builds the request, nulls must map to null fields rather than empty strings. Callers that currently use `!!` or placeholder values can drop them.

A test should check two things. A call with null follow and null kaLocation should produce a request that has those fields null. A call with every argument set should pass all the values through unchanged.